The account switcher dialog still works with the old account class and its old method name for disassociating the current account. The rest of the app is moving to the new account type. This dialog should follow suit so that switching accounts keeps compiling and behaving consistently with the other callers.

Today AccountListDialogAdapter casts the result of AuthManager.getAccount(accountName) to Account in getCurrentAccountIfAvailable. When a different account is picked, it calls disassociateAccount on the current one and switches only from the listener callbacks. The account model is being replaced by Account2, and the disassociate call is renamed to disassociate. Other callers, such as AccountSwitcherAdapter, the async tasks and the notification handler, are moving to the new type at the same time. This adapter would probably stop compiling, or fail on the cast at runtime, if it stayed on the old type.

The fix is a mechanical rename. getCurrentAccountIfAvailable should return Account2? and cast to Account2, and the current account should call disassociate with the same OnDisassociateCompleteListener. The null and empty name check still returns null, so no cast happens without a stored name. The progress handling and the switchAccount call stay unchanged. Tests that mock getCurrentAccountIfAvailable or verify the disassociate call need the new type and method name. They should pin down that onSuccess dismisses progress and switches to the chosen account and position.